After a user grants write-settings permission while setting a ringtone from the artist's all-songs screen, the app still shows the cancelled message. The message should reflect whether the permission was actually granted. Otherwise users see a wrong outcome and may think the grant failed.

In ArtistSongAllSong.onActivityResult, request code 2 is handled by branching on resultCode. RESULT_OK shows the write_settings_permission_granted toast and RESULT_CANCELED shows cancel_string. The system's write-settings screen probably answers RESULT_CANCELED whether or not the user toggles the permission on, so the granted branch practically never runs. The reliable signal is Settings.System.canWrite(this), so I'll check that in place of resultCode. Each of the two ifs becomes an exact negation of the other, which means one toast always appears, including for result codes that previously matched neither branch.

The same pattern is in the fragments and the other playlist and artist activities, and they need the identical fix. Settings needs to be imported here if it isn't already. A test should deliver RESULT_CANCELED once with the permission denied and expect the cancel toast. It should then deliver RESULT_CANCELED with the write-settings app-op allowed and expect the granted toast.